The gallery's touch listener duplicates the shared list-tap listener in the utils package: both build a gesture detector, find the child under the touch, report its adapter position on a single tap, and leave the touch to the list. Only the gallery also reacts to a long press. Two copies of the same tap handling can drift apart. The gallery should keep its current behaviour (tap reports onClick, long press reports onLongClick, both with the cell's position) while sharing the single-tap handling with the rest of the app.

Today GalleryAdapter.RecyclerTouchListener implements RecyclerView.OnItemTouchListener itself. Its GestureDetector returns true from onSingleTapUp. onInterceptTouchEvent then calls clickListener.onClick with the child under the touch and that child's adapter position, and always returns false so the list still gets the event. onLongPress finds the child and calls onLongClick. The shared utils RecyclerTouchListener does the same tap work but is final and cannot be told about long presses, which is probably why the gallery grew its own copy.

I'm making the shared class open and adding a protected open onLongPress hook that does nothing by default. Its detector forwards its long press to that hook. The gallery class then extends it and overrides only onLongPress. It adapts the gallery's ClickListener.onClick to OnItemClickListener through an anonymous object. I'm doing it this way instead of adding a long-click callback to OnItemClickListener, which would force every existing implementer to change. The gallery class keeps its name and constructor signature, so callers don't change. recyclerView becomes a property so the override can use findChildViewUnder, and the GestureDetector import goes away.

One edge case is a long press that lands where there is no child; it must still return early without calling anything. A test should check that a tap reports onClick with the right position and a long press reports onLongClick, and that neither fires on empty space. On the test side, the answer helper moves to a shared internal function so the library's tests can use it too.